In search, scrolling to load more results can wipe out what is already listed. If a later page comes back empty (status 100), the list is cleared and the "no data" view appears. If a later page fails with a network error, that page is skipped on the next load-more. Page 1 behaviour should stay the same, and existing rows should survive.

Today the status 100 branch in the search activity calls ShowNodata() and empties the matching list (normalList or the jingxuan one) regardless of page. That is right for a fresh query, where stale rows from the previous search must go. On load-more it is wrong: running off the end of the results erases everything already shown. I'll gate it on the current page counter, pg_normal when isNomal and pg_jingxuan otherwise, and break early if that counter is above 1. The fragments get the same pg == 1 guard.

On error, the page counter has probably already been advanced before the request. So a failed later page would be skipped by the next load-more. I'll decrement the relevant counter when it is above 1. I leave it unchanged on SocketTimeoutException, because the retry panel repeats the same page after a timeout. I need to confirm where the counters are incremented.

Tests should pin down three cases. First, page 1 with status 100 still clears the list. Second, page 2 with status 100 keeps the rows. Third, an IOException on page 2 leaves the counter at 1, while a timeout leaves it at 2.